The user item binding class does not line up with the androidx data binding base class. Its constructor parameters, the included-layouts field and the overridden hooks use unclear one-letter names (f, b_2, a, b, c, d) instead of the names ViewDataBinding actually declares. The class also cannot have its click listener or position set through the generic variable-id path that adapters use. The class should build against the real library, override the right lifecycle methods, and accept both variables by their BR ids so that list rows get their click handler and position.

Right now UserItemBindingImpl takes an androidx.databinding.f as its component and declares sIncludes as ViewDataBinding.b_2. Its constructor calls a(...) to map bindings and a(root) to tag the root. It overrides c(), d(), a(int, Object, int) and b() as the invalidate, pending, field-change and execute hooks, and calls f() to request a rebind. None of these names match what ViewDataBinding declares, so the @Override markers cannot bind to the real abstract methods. The class probably does not compile against the library at all. If it did, the binding machinery would never reach this code.

The cause is simply the naming. What each method does is fine. The dirty-flag handling is right. invalidateAll raises 0x4, the only bit executeBindings acts on to attach onClickCallback. The two setters OR in 0x2 and 0x1, call notifyPropertyChanged and request a rebind. The click callback built with id 1 checks for a non-null listener before calling onClick with the current position. So I keep all of that logic as it is and only rename. DataBindingComponent and IncludedLayouts replace the types. mapBindings and setRootTag replace the constructor calls. invalidateAll, hasPendingBindings, onFieldChange and executeBindings replace the four hooks. requestRebind replaces f in invalidateAll and in both super calls in the setters.

The second gap is setVariable. ViewDataBinding declares it abstract, and adapters that bind rows generically call it with a BR id. Without an override, a row bound that way never gets its listener or position. I add an override that routes BR.clickListener to setClickListener (casting to com.zalveren.miaolive.base.ItemClickListener) and BR.position to setPosition (casting to Integer). It returns false for any other id, which matches how the base contract reports an unknown variable. A null variable passes through the casts fine. A value of the wrong type throws a ClassCastException, which is the library's usual behaviour, so I leave it that way. The setters still notify with the literal ids 10 and 18. Those probably correspond to BR.position and BR.clickListener, but I should check them against the generated BR class rather than assume.

I could have given the one-letter methods aliases that forward to properly named ones. That would leave two parallel sets of hooks, and the @Override on the old names would still fail. Renaming in place is the only option that actually satisfies the superclass.

The same mismatch probably exists in the sibling bindings. UserInfoBindingImpl2 needs the identical rename, and the new anchor and chat-room bindings should be written against the real names from the start. The inline comments in this class still say c() and b(). They are worth revisiting so they name invalidateAll and executeBindings, though that does not affect behaviour.

A test should inflate the row through DataBindingUtil and confirm that hasPendingBindings is true right after construction. After executePendingBindings, it should report false. setVariable should return true for BR.clickListener and BR.position and false for an unrelated id. Setting a listener and a position, binding, and then clicking the root should call onClick exactly once with that position. With no listener set, the same click should call nothing.